Today the bottom dialog builder can set a title, text, images and whether Back cancels the dialog, but it gives callers no way to put buttons on the dialog. It also has no simple way to show a single image by its address, such as a drawable of the app, with an optional image config. Callers need both so that a bottom dialog can offer actions and show one picture without building the image list by hand.

At present the builder keeps `title`, `content` or a `contentProvider`, `images`, `showImage` and `cancelable`. `show` copies these onto a new `BottomCommonDialog` and never sets `dialog.buttons`, so a dialog made this way has no buttons. I add a read-only `buttons` list that grows through an appending setter. Each button is a small type holding a text and an action that receives the dialog. Passing the dialog to the action fits the pattern `contentProvider` already uses, and it lets a tap dismiss or read the dialog. In `show` I map each button to a `CommonDialogBtnInfo` whose `clickListener` calls the action with that same dialog instance, so the action is wired to the dialog that is actually shown.

For images I add one setter for the URL and one for the config. Each replaces `images` with a single `DialogImage` and keeps the other half from the first existing entry, so the two can be called in either order. Setting the URL also turns on `showImage`; setting only the config does not. Any earlier images are dropped, so the one image is the dialog's only image. A test should check that buttons appear in the order they were added, that a tap runs the action with the shown dialog, and that URL and config combine in either call order.